The app cannot show a user's fee instalments (due, upcoming and paid) or record a fee payment once it has been made. Students and staff need to view these instalments from the profile and from the home drawer, and to have completed payments registered on the server.

The data-layer interface ends with the coupon calls and offers nothing for fees. The new payments presenter needs a way to load the profile's payments tab for a given userId and tabCategory. The fee-payment presenter needs a way to register a payment. I declare both in the same style as their neighbours, using fully qualified return types. getProfilePayments returns the PaymentsResponseModel observable. registerFeePayment takes an access token, a nullable Integer studentId and a JsonObject body, and returns BaseResponseModel.

The nullable studentId matters: null stands for the signed-in student, and a staff member passes the student's id. AppDataManager implements both calls. It turns a null token into an empty string and a null body into an empty JsonObject. The fee-payment presenter also has to pass the access token, not the institute id. Tests should check that userId and tabCategory are passed through unchanged and that a null studentId reaches the API call as null.